Cloud load and save misbehave at the edges. When a player taps Load before any cloud save exists, the empty snapshot that a first run creates should restore nothing and leave local progress alone. Today the restore path probably crashes on the missing field. When a save's snapshot open fails, for example because the player leaves the screen first, nothing should be written. Also, if the activity has to show a sign-in screen, a successful sign-in should carry on connecting. At the moment the flow stalls there.

In loadFromSnapshot, onPostExecute ignores the status from doInBackground. A failed open leaves snapshot and mSaveGameData with their old values, which may be null, and the save branch still calls writeSnapshot on snapshot. On the load branch, a first run opens with create-if-missing and gets an empty snapshot with no "MultiMas". Turn.unpersist then leaves MultiMas null, and split throws. The snapshot is also never closed after reading. The fixes are to return early when status is nonzero, to return when MultiMas is null, and to discardAndClose the snapshot on load because it was only read. I prefer the status guard over null checks on snapshot, because a stale non-null snapshot from an earlier open could still be written.

The sign-in side starts a resolution activity, but nothing handles the result, so mResolvingConnectionFailure stays set. I need an onActivityResult that clears the flag for RC_SIGN_IN and reconnects on RESULT_OK. The test helper that builds MultiActivity must answer any started sign-in intent with RESULT_OK so that the cloud flow can proceed.

The test stores 107 in slot 3, signs in, and loads. It asserts that slot 3 still holds 107 and that the saved bytes for "snapshotTem" stay empty. For the failing save, I queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. Then I pause and stop the activity before running the queued work, and assert again that zero bytes were written. That the open then fails after the screen is left is probably down to the test's fake Snapshots and needs a look.